CategoryViewHolder3 imports its binding, null-check helper and click-callback type from packages the rest of the adapter code no longer uses. Its holder should take the same binding class and the same plain one-argument function callback as the other holders and adapters. Otherwise the app will not build consistently.

Right now CategoryViewHolder3 imports CardItemBinding from a bare binding package, Intrinsics from checks, and an ItemClickCallback interface from functions. AnimationPackAdapter builds this holder and passes it a Function1 taken from its constructor. That adapter's click listener calls holder.onItemClick.invoke(pack), so the holder's field has to be a Function1 too. The binding it passes must be app.databinding.CardItemBinding, the same class CategoryViewHolder and CategoryListAdapter use. With the current imports the types don't line up.

The fix is to switch the three imports to app.databinding.CardItemBinding, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and to change the field and constructor parameter to Function1. I'll keep the raw Function1 type to match CategoryViewHolder rather than adding a new wrapper interface. The constructor behaviour stays the same: super(binding.getRoot()), and checkNotNullParameter still throws if onItemClick is null. A test should build the holder with a real Function1 and check that a null callback still throws. It should also check that tapping a bound row calls the function with the pack at that position.